The list image adapter is hard to read and hard to keep working. It holds its list differ, update callback and config through types with unclear names. It reads the differ's internal fields directly. It also copies the differ's submit logic into its own submitList, and it sets up rebind callbacks on the binding by hand. I want the adapter to use the standard RecyclerView and AndroidX types and their public methods, with the same behaviour as today. That way it matches the paged adapter and can follow library updates without drifting out of sync.

Today the adapter keeps a differ of type v2.e_2 and reads its fields directly. The field f is the current list, used for the count, for view types, for binding and for currentItems. The field e is the list last submitted, and g is a generation counter. The update callback is a qd.m_2 built with the adapter and the constant 5. The config is an a3.c_2 that wraps the shared two-thread executor and the diff callback. Lifecycle states come from app.request.C_2, and the Kotlin function and Intrinsics types come from packages whose names are unclear. None of this says what it is, so every reader has to work it out again.

The worst part is submitList. It repeats the differ's own algorithm step by step:
- It raises the counter on every call.
- It returns early when the same instance is submitted again.
- For null, it clears e, sets f to an empty list and reports a removal of the old size.
- For a first list, it stores the list and exposes an unmodifiable view of it, then reports an insertion of its size.
- For anything else, it posts a v2.d_2 task to the executor it pulls from the config's b.o.

In the null and first-list cases it also calls a((List) null), which probably notifies current-list listeners. The adapter is effectively a second copy of AsyncListDiffer that lives inside the adapter.

My plan is to make the differ a real AsyncListDiffer with an AdapterListUpdateCallback on this adapter. The config will be built with AsyncDifferConfig.Builder from the diff callback, with setBackgroundThreadExecutor pointing at the same shared pool from v2.b_2. I keep the synchronized lazy creation of that pool as it is, since the paged adapter shares it. Every read of f becomes getCurrentList(). submitList then simply delegates to differ.submitList. I prefer this to cleaning up the hand-written version, because the library already covers each branch, including dropping stale diff results by generation. Keeping a private copy would only invite drift. A short comment on submitList will record the behaviours callers rely on.

The other renames are mechanical. Attach and detach move the holder's lifecycle to Lifecycle.State.STARTED and Lifecycle.State.DESTROYED. The Kotlin imports switch to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. In view-holder creation, the hand-rolled lazy F1.c_2 registry plus add becomes addOnRebindCallback(clickBinder) on the binding. That should do the same lazy setup internally, but I still need to confirm it registers on the same callback list. The paged adapter gets the same treatment:
- AsyncDifferConfig and AdapterListUpdateCallback for its differ
- addPagedListListener instead of adding to a raw field
- PagedList for the current list
- Glide.with(...).clear(view) when a view is recycled

Several edge cases must survive the change:
- Submitting the same instance again must still change nothing.
- Null must still empty the list and remove every item.
- The first list must still be inserted whole as an unmodifiable view, so later changes to the caller's list show through without any notification.
- bindItem must still pass the previous item, or null at position 0.
- An index passed to c or bindItem that falls outside the current list must still throw from get.

There is one difference to check. The old code ran the final dispatch through whatever main-thread executor a3.c_2 held. AsyncDifferConfig leaves the main executor at its default, so I need to confirm the old config did not supply a custom one.

Tests should cover each submit path on its own. After the first submit, a() equals the list size and an insertion is reported. Submitting null brings the count to zero and reports a removal of the old size. Resubmitting the same instance leaves the count unchanged and sends no callbacks. A different list is diffed and then becomes the current list. Further tests should check that currentItems reflects the current list, that bindItem sees the right previous item, that attach and detach set STARTED and DESTROYED along with the binding's holder and null, and that a created holder has the click binder registered as a rebind callback.